On the change-password screen, ticking the "show password" checkbox for the old or new password field misbehaves. The field does not act as a normal visible text field: the keyboard and text handling can change unexpectedly. Ticking the box should simply reveal the typed password as plain text. Unticking it should mask it again, as it does today, so users can check what they typed.

In ChagePasswd, the checkbox listeners for cb_old_pwd_visible and cb_new_pwd_visible set the EditText inputType. When the box is ticked, they assign InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That is only a variation flag, with no input class. Android expects the class bits to be set, so a bare variation gives an inputType the system does not treat as a text field. The result is likely a wrong keyboard or odd display instead of revealed text. The unticked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why masking works.

The fix mirrors the masking branch: OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both listeners. I am keeping the inputType approach rather than switching to a TransformationMethod, because the rest of the code already toggles inputType. I also check for any other password toggle on this screen with the same bare flag. Resetting inputType can move the cursor, which probably deserves a look. A test should toggle each checkbox and assert that the inputType has both the text class and the visible-password variation, and that unticking restores the masked combination.